The order-history screen keeps each order's ID, pay date and points in fields named cachedUid, cachedAccId and cachedToken. The names suggest user and account credentials and mislead anyone reading the code. The fields should have names that say they hold order data, with no change in behaviour.

In OrderCheckHandler, each record in the JSON array writes its OrderID, PayDate and Point into three public fields on the OrderRecords activity. It then builds an OrderRecord from those fields plus ServerName. The comment already says these fields are overwritten every pass and end up holding the last order's values. Their names, though, point to a user ID, account ID and token, which they are not. I'll rename them to orderNumber, orderDate and orderAmount, matching the OrderID, PayDate and Point keys.

I could turn them into locals in the handler, but they are public fields on the activity. Something else may read them after the loop, so I'll keep them as fields and only rename them. The declarations in OrderRecords change together with the handler. I still need to search for any other readers of the old names. The data flow stays the same: the order of arguments to OrderRecord is unchanged, and the last record still wins. A test should parse a two-order array and check that the list has both records in the right order and that the three fields hold the second order's values.